In BasketDiscountCalculator, the three item-lookup methods (getItemsForModel, getItemsForModels, getMatchedItems) each store a filter result in a local variable only to return it right away. One of them, in getMatchedItems, shadows the basketItems field. I want these cleaned up so they read directly, with behaviour unchanged.

Each of these methods calls one BasketItemUtil filter on this.basketItems and returns what it gets back. getItemsForModel uses filterByDiscountModel, getItemsForModels uses filterByDiscountModels with the excluded models, and getMatchedItems uses filterByExceptDiscountModel. Each one first assigns the result to a local list and then returns that list on the next line. The local adds nothing. In getMatchedItems it is named basketItems, which shadows the field, so the reader has to look twice to see that this.basketItems is the source and the local is the result.

The simplest fix is to return each filter call directly. I could rename the local in getMatchedItems instead, but that only removes the shadowing and keeps the redundant temporaries. The filter calls and their arguments stay exactly the same, so results, nulls and list identity do not change. No other code needs to change. A test only needs to confirm that each method still returns the same filtered items as before.